The activities each import UiHelper from a different package: common.shared.support.helper, app.common.ui.helper, app.shared.view.helper, app.shared.ui.helper. They also call differently named methods for the same thing, such as showProgressDialog versus showDialog, or dismissAndGetUtil versus getUtil and snackBarFor for dismissing a dialog. This makes the screens hard to maintain. Every screen should use one shared helper through one consistent set of method names, with no change in what users see.

CircleListActivity imports UiHelper from common.shared.support.helper. Its three calls have their own names: showProgressDialog(this) before the circle-list request, utilForError(e) when the response cannot be parsed, and dismissAndGetUtil(dialog) when the request fails. The utilForError and dismissAndGetUtil results are chained into snackBar with a message and colour. The sibling screens do the same jobs under other names: getUtil, snackBarFor, showDialog and startBuilder. The cause is one concept spread across several helper copies. I am moving every screen to the single helper in app.text.helpers and to one vocabulary for it: createDialog, printError, dismissDialog, getTextLength, newBuilder and setBackgroundAndFind. I am not adding aliases to the old classes, because that would keep the duplication alive.

In this file the change is only an import swap and three renames. The snackBar chaining, the messages and the colours stay as they are. I still need to check two things in the shared helper. First, printError must return an object that supports snackBar. Second, dismissDialog must really dismiss the dialog as well as return that object, since the failure path here relies on it to close the progress dialog. The screens not covered here need the same treatment, and the old helper classes should probably go once nothing references them. Tests should confirm that the dialog is dismissed and the snackbar shows on failure, and that a parse error still shows the server-error message.